The Log wrapper passes bare integers 0 through 5 as priority levels to print and to hdp_start_log. Readers have to guess which number means which severity, and a typo goes unnoticed. The wanted outcome is that each call states its severity by name, with unchanged behaviour.

Today v, d, i, w, e and wtf each call Log.print with a literal: 0 for verbose, 1 for debug, up to 5 for wtf. initLog starts the native logger with hdp_start_log(1, ...), which by that mapping is the debug threshold. The numbers only make sense if you count through the methods, and the call into hdp_start_log gives no hint that 1 is a level at all. I want named constants VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT in the class, with the values 0 to 5 in that order, and I want every call site to use them.

The values must not change. print and the native side probably compare levels by number, so a shift would quietly filter or mislabel messages. Other code in the class, including print itself, may still hard-code 0 to 5 and needs a look. A test should check that each constant keeps its value and that each wrapper forwards the matching level.